The login form fragment no longer builds against the updated shared code. The message-dialog helper and the selected user type model have changed shape. Under-age users must still see the age warning and get the date picker back, and the document type must still reach the login view model.

Today, when `ageValidator` fails, the fragment calls `activity.showMessageDialog` with the title, the message, an explicit OK label from `R.string.ok`, and a callback that reopens `datePicker`. In `validateUser`, it reads the user type through `selectedUser.code()` twice: once for `ValidateUserModel` and once for `loginViewModel.documentType`. Both calls now fail, probably because the dialog helper's parameters changed and `code` became a plain property. The helper probably now takes the message first, then the title, then the action, and supplies its own button label. I'll check that against its definition.

The fix is to switch both `code()` reads to property access and to pass the message, title and callback in the new order. Message and title are both Strings, so swapping them would still compile and show them in the wrong places. A test should pin down that the dialog's title comes from `titleRes` and its body from `messageRes`. It should also check that dismissing reopens the date picker, and that `documentType` equals `selectedUser.code`. Other callers of `showMessageDialog` probably need the same update.